The composing drawing base class still expects the old skin, layout-config and settings types, while its callers now work with a composing grid and a nav-bar state. The subclass `ComposingDrawingDataImpl` already passes a `NavBarState` up to a constructor that wants a `ThemeConfig`, so this code no longer lines up. The base class should accept and store the types its callers actually hand it. It must keep reading the composing style and the single-colour background the same way, so composing text draws as before.

Right now `ComposingDrawingDataBase` stores the skin as a `CloudResult`, the layout config as a `ThemeConfig`, and the settings as a `ShareConfig`. The constructor reads the style from the skin at once through `getComposingForeStyle()`, so a null skin fails there. Later, the background setup asks the skin for an `AbsDrawable` and takes the colour when it is a `SingleColorDrawable`. The callers have moved on. `ComposingView`, `ComposingGroup`, `ComposingDrawingBinder` and `ComposingEditDrawingImpl` now pass a `ComposingGrid` and a `NavBarState`, and `ComposingDrawingDataImpl` already hands a `NavBarState` up to a `ThemeConfig` parameter. I'll retype the fields and the constructor to match the callers rather than add casts or an adapter in the base. Casting back to the old types would only hide the mismatch. The style accessor becomes `getComposingStyle()`, and the background is held as a plain `Drawable`.

Some things still need a look. I must confirm that `environment.getSettings()` really returns a `KeyboardLayoutProvider` now, since the field is assigned straight from it. I also need to check that `SingleColorDrawable` is a `Drawable` subtype, so the instanceof check can still succeed and the background colour is still picked up. The null checks on skin after the constructor stay as they are and never fire on this path, because the constructor already dereferences the skin. A test should pin down two things: the composing style comes from the grid, and a single-colour grid background still sets `backgroundColor`.